The comment model's field names do not match what they hold. The author's first name sits in "author", the surname in "body", the avatar link in "title" and the comment text in "url". The news list adapter therefore reads as if it shows author, body and URL. Each comment field should be named for its real content, so the display code is honest and harder to get wrong.

Today the comment row in NewsAdapter2 sets the title to getAuthor() plus getBody(). It sets the subtitle to getUrl(). It hands getTitle() to Picasso when that value is non-null and non-empty, using cam2 as placeholder and error image, and otherwise loads cam2 directly. The parser fills these fields from "nome", "cognome", "url" and "testo". So the row does show name plus surname, the comment text and the avatar. It is only correct by accident of the mapping. The names are misleading, and anyone editing this could easily swap them.

I am renaming the Comment fields and accessors to name, surname, text and avatarUrl, and updating the parser mapping. In the adapter I then swap the getter calls one for one, so the rendered output stays identical. I am not remapping the data instead, because the values are already right. The empty-string and null avatar check must keep its exact form so cam2 still appears. A test should build a Comment with each field set and assert that the title reads name space surname, the subtitle is the text, and the image URL is the avatar.